Several test classes carry their own private copy of the same routine. It finds the grid tile, or chooser entry, whose label matches a given text and clicks it. The AEPS home test has one, the add-money test has one, the IPay money transfer test has one, and the main screen test has a public version limited to MainGateActivity. The copies can drift apart, and their failure messages already differ. One shared way to tap a labelled tile should serve all these tests, including taps from screens other than the main gate.

Right now AepsHomeTest has a private static tap(Activity, GridView, String). It walks the grid adapter, inflates each tile, and compares the text of android_gridview_text with the label. On a match it calls performItemClick and returns the next started activity from the screen's shadow. If nothing matches it throws "no tile". MainScreenTest.tap does the same but only accepts a MainGateActivity. So AepsHomeTest could not reuse it when tapping inside AllReportsActivity, and that is probably why the private copy exists. AddMoneyTest and IPayMoneyTransferTest hold a void variant. That variant only clicks, and its callers read the started activity from the home screen's shadow themselves after tapping the dialog chooser's entry.

The behaviour splits into two layers. The basic step is finding a tile by label and clicking it, with no return value. I'll put that in HomeNet as tap(GridView, String), next to signIn, because the dialog-chooser tests need it alone. MainScreenTest.tap then builds on it. It calls HomeNet.tap and returns shadowOf(screen).getNextStartedActivity(), and its parameter widens to android.app.Activity so AllReportsActivity fits. AepsHomeTest then calls MainScreenTest.tap for both the main menu tap and the reports grid tap, and drops its private helper. With that gone, the View and TextView imports become unused, and it needs an import of MainScreenTest.

For edge cases, the shared helper throws "no tile" where AddMoneyTest used to say "no entry". That is only a change of wording. The widened signature still accepts MainGateActivity, so existing callers compile. The existing AEPS report test is the check. The reports tile should still open AllReportsActivity, and the aeps_reports tile should still start AepsMatmReportActivity.